The coroutine base class types its context as a project-local CoroutineContext2. It is not the standard kotlin.coroutines.CoroutineContext that continuations, thread-context helpers and dispatch code are moving to. Coroutine jobs should expose and accept the standard context type. Then they plug directly into code that reads context from a Continuation, and there are no parallel context types to reconcile.

Right now CoroutineBase holds a public final CoroutineContext2 field, takes a CoroutineContext2 parent in its constructor, and returns that type from getContext and getParentContext. The resume path also reads this.context into a CoroutineContext2 local. That local is passed to ThreadContextSupport.updateThreadContext, and the finally block restores the thread context whether the block returns or throws. Callers around it are switching to kotlin.coroutines types. ThreadContext's update and restore methods, CommonUtils.withCoroutineContext, DispatchedTask, and code that calls Continuation.getContext() all now deal in kotlin.coroutines.CoroutineContext. Keeping the private type here would force casts or adapters at every boundary, so the cleanest move is to retype the class itself.

I import kotlin.coroutines.CoroutineContext and change the field, the constructor parameter, both getters and the local in the resume path. The logic stays as it is: the parent job is still looked up before this job is added to the context, and the thread context is still swapped only around the block. Subclasses, and any interface declaring getContext or getParentContext, probably need the same retyping. ThreadContextSupport also needs checking to confirm it accepts the standard type. A test should confirm that a coroutine's context contains the job itself, that its parent link still resolves to the parent job, and that the thread context is restored after a throwing block.